On the university dynamic answers list, tapping the like area several times quickly before the server responds sends duplicate like requests, and the count can jump by more than one. Also, if the list scrolls while a like request is in flight, the success callback can paint the liked state and new count onto a recycled row that now shows a different answer. Each answer should be liked at most once, and only the row showing it should update.

Right now the likeArea click handler only checks bean.isLike before firing ApiV3UniversityLikeMessage. That flag flips only inside the success callback, so every tap before the response arrives passes the check and sends another request. Each success then pre-increments bean.likesNum, so the count overshoots. The callback also writes straight into the captured binding. Adapter rows are recycled, so by the time the response comes that binding may show another bean, and it gets the wrong icon, colour and count.

I'll keep a HashSet of answer ids with a like in flight on the adapter, and require both !bean.isLike and a successful add to that set before sending. The id must leave the set on success and on failure too, otherwise a failed request blocks retries for that answer. So I'll pass a second callback to requestNullData that removes the id and returns false. I'm assuming false means the default error handling still runs, which needs checking against requestNullData. Disabling the view instead would not survive recycling, and it would need re-enabling in convert. For the stale row, I'll tag likeArea with the bean at bind time, always update bean.likesNum, and touch the views only when the tag is still that same bean. A test should check that rapid taps send one request and add one to the count, that a failure allows a retry, and that a recycled row keeps its own state.